Two problems show up when devices are discovered over UDP. First, if a device's name, location or group holds non-ASCII characters, such as accented letters, the user section of the frame we build is malformed: the length fields do not match the bytes actually written, and the frame can overflow or be cut short. Second, on hosts where a network interface carries more than one address, the subnet check for the reply can use the wrong prefix length, so replies get misrouted. Both should work correctly for any text and any interface layout.

Right now the user section is sized with String.length() for deviceName, deviceLocation and deviceGroup, and each per-field length byte comes from length() too. The content, though, is copied from getBytes(), and offset advances by bytes.length. For pure ASCII these agree. For multi-byte characters getBytes() returns more bytes than there are chars, so sectionLenght is too small. The section_user array is then short, and System.arraycopy can run past its end. Even when it fits, the length byte in front of each field is wrong, and the receiver parses the wrong field boundaries.

The fix is to measure everything in bytes. I base sectionLenght and each length byte on getBytes().length, using the same encoding the copy uses, so size, prefix and payload all agree. I leave the encoding itself alone: the copy already uses the platform default, and changing it could affect the receiver, which I would have to check first. The length stays a single cast byte, so a field longer than 255 bytes would still wrap. That limit exists today and I am not addressing it here.

For the subnet test, the code takes networkInterface.getInterfaceAddresses().get(0) for the prefix length. On an interface with several addresses, such as IPv6 alongside IPv4 or several IPv4 aliases, entry 0 need not be interfaceAddress. The prefix can then be 64 or some unrelated mask, and SubnetUtils may throw or answer wrongly. Instead I loop over the interface addresses, skip any whose getAddress() does not equal InetAddress.getByName(interfaceAddress), and compute isInRange with the matching entry's prefix. If nothing matches, isInRange keeps its earlier value. The leftover bare getNetworkPrefixLength() call is harmless, so I leave it. The loop needs an InterfaceAddress import if the file lacks one.

Tests should cover two things. A device name with accented characters should give a user section whose length field and per-field length bytes equal the encoded byte counts, and it should parse back correctly. An interface with multiple addresses should use the prefix of the configured address.